The analytics tracker is hard to read because its names don't match what it does. Its public entry point is called `trackLaunch`, but the ad manager calls it from the rewarded-video `onAdShown` callback, so it really counts rewarded ad shows per day. The three stored-preference key fields are named for things other than what each one holds, and the milestone set is called "event days" even though it holds show counts. Please rename these so the code says what it tracks. Behaviour must stay exactly the same, including persisted values for existing installs.

Right now `AnalyticsTracker.trackLaunch` runs `initFirebase`, checks `isDayRollover`, and resets a counter when it returns true. It then increments that counter, calls `com.appsflyer.e_2.b` once the count is 5 or more, and passes the count to `logMilestoneEvent`. That method logs one of four Firebase events when the count is 3, 5, 8 or 12 and `daysSinceInstall()` is 0. The only caller I'm changing is `AdManager`'s `onAdShown`, so "launch" is the wrong word. The counter increments once per rewarded ad shown.

The key fields are mislabeled. `launchCountKey` is never used for a count. `initFirebase` writes `System.currentTimeMillis()` under it once, and `daysSinceInstall` reads it back, so it holds the install time. `installTimeKey` is what `isDayRollover` reads and rewrites as its base timestamp, so it is really the start of the current day window. `hourStampKey` holds the per-day show counter. The code works, but anyone reading it would draw the wrong conclusions about it.

I'll rename rather than restructure. The field that holds the rollover base becomes `dayStartKey`, the one holding the install timestamp becomes `installTimeKey`, and the counter key becomes `showCountKey`. `eventDays` becomes `milestoneCounts`, and `logMilestoneEvent`'s parameter becomes `showCount`. The entry point becomes `trackRewardedShow`, and the comments get reworded to match. I'll also inline the throwaway `advId` locals, since that name suggested an advertising ID when they are just event names. I considered folding the four branches of `logMilestoneEvent` into a lookup, or dropping `milestoneCounts` because the branches already check the values. I'm deciding against both so this stays a pure rename with nothing that could shift which event fires.

The main risk is persisted data. Each key's decoded string is the actual preference name on devices. The field a value lives under can change, but each string must stay paired with the same role. The string that was decoded into `installTimeKey` has to land in `dayStartKey`, the one from `launchCountKey` in the new `installTimeKey`, and the one from `hourStampKey` in `showCountKey`. Otherwise existing users' install time, day base and counter get swapped or orphaned. I'll reorder the static initializer so each argument stays with its role, and check it carefully. The same care applies to the event-name arguments that are being inlined. Each must stay in its branch, and the AppsFlyer argument must stay the same.

Renaming the public method means every caller has to change. `AdManager.onAdShown` needs to call `trackRewardedShow`, and I still need to search the project for any other reference to `trackLaunch`, including reflection or keep rules. Edge cases I must not disturb are the 0L first-run sentinels, the reset to 0 on rollover happening before the increment, and the `count >= 5` threshold. The `daysSinceInstall() == 0` gate also stays, so milestones only fire on the install day.

A test should drive `trackRewardedShow` repeatedly with a fake clock and storage. It should assert that the counter goes up by one per call, that the AppsFlyer call happens from the fifth call onward, and that Firebase events fire only at 3, 5, 8 and 12 on day zero. After a rollover the counter should restart. It should also check that the install timestamp is written once and read back by `daysSinceInstall`. Finally, it should pre-seed storage under the existing preference names and confirm the renamed code reads the same values.